StreamInfoPresenter wires its state machine and every child-presenter and view subscription through bound references to private methods, so the callbacks exist only as anonymous glue inside the class. We want each of these callbacks (action handling, state updates, title, notification, category, tags, ad break duration, stream marker and view events) to be a named object that tests and other classes in the module can build and inspect on their own. The dialog must keep behaving exactly as it does now. The reducer adapter should also declare a non-null action, matching the updater.

Right now the presenter builds its StateMachine with `actionHandler = ::actionHandler` and `stateUpdater = streamInfoUpdater::processStateUpdates`. In the init block and in attach, each event stream is subscribed with a bound reference: `::onTitleUpdatedEventReceived`, `::onNotificationUpdatedEventReceived`, `::onCategoryPickerEventReceived`, `::onTagsUpdatedEventReceived`, `::onAdBreakDurationPickerEvent`, `::onStreamMarkerUpdatedEventReceived` and `::onViewEventReceived`. All of these targets are private. The language picker is the only stream handled by an inline lambda that pushes `LanguageUpdated` directly. A reference gives no named type, so a test cannot build one of these callbacks by itself or check which method a subscription will call.

My plan is to give each callback a small named class that takes the presenter (or, for state updates, the `StreamInfoUpdater`) and forwards to the method that runs today. The presenter then passes instances such as `TitleUpdatedHandler(this)` or `ActionDispatcher(this)` where the references used to go. The language picker lambda is short and has no method behind it, so I leave it inline. A class in another file cannot call a private method, so `actionHandler` and the seven `on...` handlers move from private to internal. Only their visibility changes. The method bodies stay as they are, so category removal is still ignored, a new category is still treated as not mature and not restricted, and each text change still becomes its own update event.

`StateUpdateProcessor` already exists as a `Function2` around the updater, but it declares its result as `StateAndAction<StreamInfoState, out Action?>`, and its doc comment says the action may be null. To pass it as `stateUpdater` where the bare reference used to go, its type has to match what the state machine expects. I probably need a non-null `StateAndAction<StreamInfoState, Action>`, which is what the updater appears to return. I will narrow both the supertype and the `invoke` return type, and drop the "may be null" wording from the comment. Before I rely on this, I still need to confirm that `processStateUpdates` never actually produces a null action.

I could instead keep the references and write the tests against the presenter as a whole. That leaves the callbacks untyped and keeps these methods private, which is the problem I am trying to fix. Another option is a single dispatcher that switches on event type. That would merge event streams that are separate today and change the subscription shape, so I keep one class per stream. Making the methods internal does widen their visibility to the whole module. Nothing outside the presenter's package should call them, though, and other presenters in this codebase are being opened up in the same way.

There are a few edge cases to watch. Subscription order and the `ofType` filters stay the same, so the same events still reach the same methods. The ad break handler must keep passing the whole `DropDownSelectionPresenter.Event`, because the presenter method itself checks for `OptionSelected`. Each handler holds a strong reference to the presenter. That matches what the bound references captured, so lifetimes should not change, though it is worth confirming that `directSubscribe` still disposes the subscriptions on the same lifecycle.

Tests should check that each handler, given a sample event, triggers the same state-machine event as before. A `TextChanged` on the title input should produce `TitleUpdated` with the text as a string. A `TagsUpdated` event should carry the same tags. `CategoryRemoved` should leave the state alone. A view `Dismiss` should call `dialogDismissDelegate.dismiss()`. For `StateUpdateProcessor`, a test should check that it returns exactly what `processStateUpdates` returns for the same state and event.